The preferences screen's onCreate and SetProfileMenu carry needless noise. Every lookup of a plain Preference by key is wrapped in a redundant (Preference) cast. The field for the "cache current city" entry is misspelled as m_Pref_CahacheCity. The orientation-change handler makes a throwaway local K_Storage variable just to pass it once. None of this changes behaviour, but it clutters a long method, triggers IDE warnings, and makes the misspelled field hard to search for. I want the code tidied with no change to what the screen does.

Today onCreate looks up each plain entry by key: rate us, improve, about, exit, reset, news, the G+ and FAQ help items, and the cache-city entry. SetProfileMenu does the same for the login/register entry. Each lookup stores the result of findPreference straight into a field declared as Preference, and each is wrapped in an explicit (Preference) cast. Since findPreference already returns a Preference, the cast does nothing at runtime. It only adds clutter and earns a "redundant cast" warning. The null checks that follow each lookup are still needed, and I keep them as they are.

The cache-city field is named m_Pref_CahacheCity. The "Cahache" spelling looks like a typo for "Cache", so I rename it to m_Pref_CacheCity. It is a private field, so the rename cannot reach outside this class. I need to change the declaration, the assignment, the null check and the listener call together. I should also search the file for any other use before I finish. The preference key "pref_cache_current_city" stays exactly the same. Only the Java identifier changes, so the XML binding is not affected.

In the screen-orientation change listener, the code creates K_Storage _ks and uses it once as the first argument to Cfg_Orientation.Store. Passing new K_Storage() directly is equivalent. The object is built at the same point and passed to the same call, and the comment above it still describes the logic. The parse of newValue stays inside the try block, as do the call to SetScrOrientation and the orientation comparison, so errors are handled in the same place.

I leave the typed lookups alone, the CheckBoxPreference and ListPreference ones. For those, a cast down from Preference is actually needed, because the field type is narrower than the return type. Removing those casts would not compile. That is the one case where the cast in this code is not just noise. I also leave the anonymous listener classes as they are. Turning them into lambdas would depend on the project's language level, which I have not checked, and it is a bigger stylistic change than this cleanup is meant to be.

The edge cases here are small. If findPreference returns null, an entry is missing from R.xml.preferences. Assigning null without a cast behaves the same as with one, and the null guard still skips wiring the listener. Removing the casts does not change the static type, so the setOnPreferenceClickListener calls still resolve. No other file should be affected. The renamed field is private, and the K_Storage change is local to one handler.

There is no new behaviour to test, so the useful checks are regression checks. The project should still build, and the redundant-cast warnings should be gone. On the device, each listed entry should still respond to a tap as before: opening the store or links, showing about, exiting, resetting, and opening the cache activity from the cache-city entry. Changing screen orientation should still save the value through Cfg_Orientation and apply it through SetScrOrientation. The login/register entry should still switch based on IsAnonymous when SetProfileMenu runs again.